The account view-model wrapper uses names that describe the wrong operations. The field that fires after a verification code is sent is named as if a password had changed. The method named `login` actually registers. `register` actually binds an email. `resetPassword` actually changes a password, and `bindAccount` actually resets one. Only the Chinese comments on each line give the real meaning. Anyone reading `PasswordActivity`, `RegisterActivity` or the test helpers is misled and can easily wire the wrong observer. I want every field and method to be named for what it really does, with the same behaviour as now.

The provider copies each `MutableLiveData` from its `AccountViewModel` into a field with the same name. Each method passes straight through to a model method with the same name. So the wrong names start in the model and carry through the wrapper to every caller. The comments show the real mapping. `passwordChanged` means a code was sent. `registerResult` means an email was bound. `loginResult` means registration. `resetResult` means a password change. `bindResult` means a password reset. The methods are shifted the same way: `changePassword(old, new)` actually requests a code, and `login` calls the register endpoint.

I could just fix the comments, or add correctly named aliases next to the old ones. Both would leave two vocabularies in place, and the wrong one would still be the one people see in the code. Instead I rename in the model and the provider together. Each field and method gets the name of its real action, and the parameters get meaningful names: `account`/`type` for the code request, `account`/`password`/`code`/`type` for binding, and `account`/`code`/`password` for resetting. For password change, the first argument is the new password and the second the old. That matches how `PasswordActivity` passes `etConfirmPassword` then `etPassword`, so the arguments keep flowing through in the same order.

The risky part is that several names swap meanings with each other. `registerResult`, `bindResult` and `resetResult` all survive with new meanings. A caller I forget to update will still compile, but it will quietly observe the wrong event. So I have to edit every user by hand:
- `PasswordActivity`'s four observers and four action calls
- `RegisterActivity`'s register call and observer
- the `AppTest` register helper

The tests should check four things:
- Registering fires `registerResult`.
- Each `PasswordActivity` flow reaches its own success handler.
- The code countdown starts only when the code-sent event fires.